When a performance's title or introduction contains spaces, they can reach the server as "+" signs rather than spaces. The typed text, including spaces, &, =, + and %, should arrive exactly as entered, handled the same way as the other typed-text screens.

Right now AddPerformance runs spName and spIntroduce through URLEncoder.encode with "utf-8" before building the query string. That is form encoding, so it writes a space as "+". Whether that "+" turns back into a space depends on how the server decodes the query, so a title like "spring show" can probably be stored with a literal plus. The encoding also sits in a try/catch that only prints the stack trace. If that catch were ever hit, the raw, unencoded text would go straight into the URL.

I'll switch to android.net.Uri.encode. It always uses UTF-8, writes a space as %20, and still escapes &, =, + and %. It throws no checked exception, so the try/catch and the UnsupportedEncodingException and URLEncoder imports go away. One difference is that Uri.encode leaves a few more characters unescaped, such as ! ~ ' ( ), but those are legal in a query value.

The same pattern should change in the screens that build typed-text queries: the bank card, Alipay wallet, logistics and the two auction-name searches. That keeps them consistent.

A test should feed a title with a space, &, +, %, = and Chinese characters. It should check that the query string carries %20, %26, %2B, %25 and %3D, plus the UTF-8 percent escapes for the Chinese text.